The App flag named loggedIn, read through getLoggedIn(), does not track login at all. It controls whether the home list is in edit mode: checkboxes and drag handles appear, hidden rows show, and goal/history clicks do nothing. The misleading name invites misuse, so it should say what it means.

Today App holds a private boolean loggedIn that defaults to false and is reset to false in logout(). It is exposed as getLoggedIn(). Every reader I know of uses it as a home-list edit toggle. HomeItemAdapter keeps unchecked rows visible when it is true. It also swaps the arrow for the checkbox and drag handle. openHistory and GoalClickListener both skip their action while it is true. Nothing about it reflects authentication, so the name is simply wrong. I will rename the field to homeEditMode and the accessor to isHomeEditMode(), using the is-prefix for a boolean.

This is a pure rename with no behaviour change. The default stays false, and logout() still clears it. Every caller has to move to the new name, including the adapter, GoalClickListener and their comments. Any other code that toggles the flag probably needs updating too, and I still need to search for it. A test should confirm that the flag still starts false and that logout() resets it. It should also confirm that unchecked rows hide only when the flag is false.